The business details dialog listener still uses the old names: the getViewModel() accessor, listingDetails, and the termsCheckBox binding field. The fragment and its binding now expose viewModel, submitListingRequest and cbxVerifyMobile, so the listener has to use these names to compile and to keep behaving the same.

Right now, choosing option 0 in the dialog copies the fragment's mobileNumber into the view model and copies selectedCountryCode into listingDetails.mobilePrefix. It then unchecks termsCheckBox and dismisses the dialog. Any other choice only unchecks and dismisses. The fragment now uses the generated FragmentBusinessDetailsBinding, and the view model holds the request as submitListingRequest, so these references break. In the new binding the mobile verification box is cbxVerifyMobile. The text watcher also enables that box once a 10-digit primary number is entered. The dialog should uncheck that same box, not some other field.

I am keeping the logic exactly as it is and only changing the names: viewModel, submitListingRequest.mobilePrefix and cbxVerifyMobile. The text watcher and the compound check listener get the same renaming. If other listeners still call getViewModel(), they need a look too. A test should check that option 0 stores the number and prefix on the view model, that both branches leave cbxVerifyMobile unchecked, and that the dialog is dismissed in both.